Calling disConnect() on one Request currently breaks every other Request, because they all share one static HTTP client. A request created before another is disconnected should still execute and return its reply, so ending one request must not disrupt the others.

Today mHttpClient is a static field, created by the first Request constructor and shared by every Request. disConnect() shuts down that client's connection manager and sets the field to null. Any Request that already exists still goes through the shared client, but the client is now shut down or gone, so its next execute() probably fails. The field's comment also says a new certificate path only takes effect after disConnect() clears the client. That "reset" behaviour is exactly what breaks the other requests.

One fix would be to give each Request its own client. That goes against the reason the field is shared, and it would change how certificates are set up. Instead I leave the client in place and have disConnect() call closeIdleConnections(0, TimeUnit.MILLISECONDS). This frees idle sockets but leaves active ones and the manager alone. A consequence is that a later certificate path never applies, and the comment has to say so. A test should run two Requests against a loopback server, disconnect the first, and check that the second still returns its reply.